The pointer handler in the playback package is out of step with the gesture code around it. Its progress, buffered and duration fields, its press and release state, its continuation parameter, the suspension check and the completion value all still use the Compose runtime and Kotlin standard types. The detectors it calls and the state it hands to them use the project's own equivalents. Its own comment already says completion maps to ri.d0_2.a. I want the handler to use the same types as its neighbours so it fits the code it calls. Both gesture modes must keep working unchanged.

Today PointerHandler stores three MutableFloatState fields and two MutableState fields, and its invoke takes a Kotlin Continuation. In both branches of the switch on i, it compares the detector's result against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. Mode 0 goes through a0.o_2.k, and every other mode goes through a0.f5_2.d with a new a0.c3_2 built from the five states. The comment above the return already says completion maps to ri.d0_2.a, so the code and its own description disagree. The sibling handlers (DragGestureHandler, PointerSeekHandler, the single-state PointerHandler) are moving to i1_2, d1_2, k1_2, vi.d_2, wi.a_2 and ri.d0_2.a in the same way. That is probably what a0.c3_2 and a0.f5_2.d expect too.

I'll retype the fields and constructor parameters as i1.i1_2 and i1.d1_2, take vi.d_2 as the continuation, and return ri.d0_2.a on completion. Wrapping or casting at the boundary would only hide the mismatch. It would also leave this class as the odd one out among handlers that all follow the same pattern. The unused Compose and Kotlin imports go away.

The important edge case is the suspension check. It is a reference comparison, so it has to test against the same sentinel object the detectors actually return, which is probably wi.a_2.COROUTINE_SUSPENDED. Comparing against a different sentinel would never match, and a suspended gesture would be reported as finished. Both branches need the same treatment. The changedFlags value still selects the mode exactly as before. Whatever constructs this PointerHandler still needs a look, to confirm it passes the i1 state types. A test should cover both modes. It should check that a suspended result is passed through unchanged and that a completed one yields ri.d0_2.a. It should also confirm that the non-zero mode still receives all five states in order.